The Escanor skill plays the fiery FIRECHARGE_USE sound every time its sunshine boost is applied. This means the sound repeats over and over while the player stays in sunlight. It should play once, when the boost begins, and not spam players for as long as it lasts.

In the sunshine branch the code sets isSunshineBoosted to true and then always calls level.playSound with SoundEvents.FIRECHARGE_USE at 1.5F volume and 0.75F pitch. The same code then applies the mastery-scaled effects. This logic probably runs repeatedly while the entity is in sun, so the sound plays on every pass instead of marking the start of the boost. isSunshineBoosted is set just before the sound and, as the comment near it notes, belongs to the skill object rather than the instance. That makes it a poor signal for "already boosted" per entity. The boost grants the Tensura STRENGTHEN effect, so I can check entity.hasEffect(TensuraMobEffects.getReference(TensuraMobEffects.STRENGTHEN)) before playing the sound. No new state is needed.

The check has to come before the effects are applied in this pass, otherwise the entity would always look boosted. The same pattern appears in the other sunshine path in the skill, so it needs the same guard. One edge case: STRENGTHEN from another source will also silence the sound. I accept that. A test should check that the sound plays once when sunlight first applies the boost, does not play again while the boost is active, and plays again after the effect has run out.